Several identifiers say the opposite of, or something other than, what they hold. In the generic action item, a flag named `notClickable` is true when the item is clickable. Float setters are named as Boolean setters, and an adapter is named like a layout manager. Each needs an explanatory comment just to be read correctly. Names should match meaning, so readers stop misreading the click logic.

In the generic action item's bind code, the local `notClickable` is computed as `item?.notClickable?.not() ?: false`. So it is true only when the item's flag is false. A null item or a null flag yields false, and then no click listener is attached. The guard `if (notClickable)` therefore really means "if clickable", and a comment has to warn about it. I rename the local to `clickable` and keep the expression exactly as it is. The null-to-false behaviour stays the same, so items with no flag still get no listener. I trim the comment so it only describes that truth table. I don't invert the logic or touch the item's field, because that would change behaviour and its other uses.

The same cleanup runs elsewhere. The Float overloads of `setValueSharedPrefBoolean` in both preferences utilities become `setValueSharedPrefFloat`. Every caller passing a Float probably needs updating, and overload resolution with the Boolean version needs a look. In the photo wall preview, `layoutManager1` becomes `photoWallAdapter`. A test should check that a null or true flag sets no listener and a false flag does.